In BsmoStatusbar, the two status bar buttons are held in locals called button1 and button2. These names say nothing about which button is which. Readers have to match each one to its resource id to know which is the dashboard and which is the platform app. The names should state each button's purpose.

The constructor inflates the status bar layout. It looks up two ImageButtons through AuthManager.resolveId, one for ResourceIds.dashboardButton and one for ResourceIds.platformAppButton. It then attaches a StatusbarDashboardListener and a StatusbarPlatformAppListener to them. The locals holding these buttons are button1 and button2. So the only way to tell them apart is to read the resource id on the same line or the listener attached on the next. I'll rename them dashboardButton and platformAppButton to match the resource ids and listener classes they pair with.

The same kind of cleanup is going into the listener classes and the other small helpers. There, param- and local-prefixed names become plain descriptive ones. This keeps the status bar code consistent with them. Behaviour does not change: the same views are looked up, the same listeners are attached, and the separate AuthManager.getInstance() calls stay as they are. No test is needed beyond confirming that it still compiles and that each button still opens its own target.